The UserProperty entity info in the coloring book's ORM package, and its MyArt counterpart, are written against interfaces with unclear names (fb.c_2, fb.f_2, hb.a_2, hb.b_2) whose methods are single letters. The ObjectBox store builder can't accept these classes, so the store can't be opened with its entities registered. The id property is also built with no name or numbers, so nothing ties it to a model entry. The entity info, property, cursor-factory and id-getter classes should speak ObjectBox's public contract directly, so both entities register with the store and save and load correctly.

UserPropertyEntityInfo implements c_2<UserProperty>. It declares its five int columns (hint, bucket, diamond, gold, vip) as f_2<UserProperty> with ordinals 1 to 5, ids 2 to 6 and their names. It builds the id property with a two-argument constructor that takes only the entity info and long.class. It answers x(), y(), A(), C(), z() and B() with the property array, the entity class, the entity id 10, the name "UserProperty", the cursor factory and the id getter. The nested UserPropertyIdGetter implements hb.b_2 with a method a() that returns getId(). None of these names say what they mean, and the ObjectBox runtime the cursors already extend (io.objectbox.Cursor, BoxStore, Transaction) doesn't know them.

That mismatch is the real problem. The cursor classes already subclass the library's Cursor, but the metadata they hang off implements a separate contract that the store builder can't consume. The contract also has no database name and no explicit id property, which the library's EntityInfo requires. The id property has no name, ordinal or id, so even once the types line up it could not be matched against a model entry that gives "id" the id 1 and marks it as the id.

I'll make the class implement io.objectbox.EntityInfo and use Property, CursorFactory and IdGetter from the library throughout. I could keep c_2 and f_2 and wrap them in adapters, but that leaves two parallel contracts in sync by hand, and every method name would still need translating. Renaming in place is smaller and matches what the cursor side already does. The renames are x to getAllProperties, y to getEntityClass, A to getEntityId, C to getEntityName, z to getCursorFactory and B to getIdGetter. I'll add getDbName, returning "UserProperty" like the entity name, and getIdProperty. The id property gets the full constructor: ordinal 0, id 1, long.class, name "id", the flag that probably marks it as the id, and db name "id".

Ordering matters in a few places. getIdProperty returns __ALL_PROPERTIES[0], so the id has to stay first in that array. The static block still builds the array as id followed by hint, bucket, diamond, gold and vip, so that holds. entityInfo is assigned before the static block, and every Property built there receives it, so the field order must not move. The MyArt class carries a comment saying exactly this. The cursor copies each property's id into its __ID_ constants, so the ids 2 to 6 can't shift. They also have to agree with the model, which declares UserProperty as entity 10 with properties 1 to 6 and a last property id of 6.

The change carries over to the classes around it. UserPropertyCursor overrides getId and put instead of a and b, reads this.cursor, and its factory implements CursorFactory.createCursor. MyArtEntityInfo and MyArtCursor get the same treatment. The store's model builder registers both entityInfo singletons, declaring MyArt as entity 9 and UserProperty as entity 10 with matching property ids and flags. Any remaining callers of the old single-letter methods elsewhere in the project still need a look.

A test should open a store through the builder, put a UserProperty with distinct values in all five ints, and read it back unchanged with an assigned id. It should assert that getEntityId is 10, that getIdProperty is the first element of getAllProperties and is named "id", and that the property ids run 1 through 6 in array order. It should also check that getIdGetter and the cursor's getId return the object's own id.